Several parameters in ActivityChooserViewListener have meaningless placeholder names: the clicked view in onItemClick is called view1, and the ignored byte in the second constructor is called b0. The names should say what each one is, so the listener reads clearly and matches the naming cleanup in the list activities.

Right now onItemClick takes its clicked row as view1 and the delegating constructor takes a byte named b0. The Javadoc already says that byte is ignored, and the constructor just calls this(view). The names carry no meaning. view1 in particular can be confused with a field or with the ActivityChooserView that the listener wraps. The same cleanup is going through the Radio activities, where onListItemClick's l becomes listView. I want this file to follow the same rule.

I'm renaming view1 to itemView, because that is the row that was tapped. b0 becomes unused, which matches the Javadoc. I'm not removing the byte parameter or the extra constructor, because callers may still pass the byte, and changing the signature would ripple beyond a rename. Before renaming I need to check that nothing in the method bodies still uses the old names. Behaviour doesn't change, so there is nothing new for a test to cover. Compiling is the check.